The poem recitation screen has several robustness problems. If the speech evaluator fails to be created, setup still goes on as if it exists. When evaluation ends with an error, the timer keeps running and the microphone control does not come back, so the user cannot retry. When the final result arrives, the timer is also not stopped. A perfect recitation can crash the success dialog when the star level is missing. All of these paths should recover cleanly.

Right now onCreate calls SpeechEvaluator.createEvaluator and then calls setParams without checking the result. The comment says setParams writes into mIse, so a null evaluator probably leads to a null pointer there. I'll guard that call with a null check. In the evaluator listener, a periodic timeRunnable is posted on getMessageHandler(). Neither onResult nor onError removes it, so the timer outlives the evaluation. I'll remove the callback in onResult only when isLast is true, because intermediate results should not stop it. In onError I'll remove it unconditionally. When the error is non-null, I'll also call showMicPhone() before the toast so the user gets the record control back. The null-error branch I'll leave alone for now.

In the all-correct branch, Integer.parseInt(currStar) throws if currStar is null. I'll default to "1" for the dialog's star display only. The upload call to PoemUploadFactory still passes currStar unchanged. Whether the upload tolerates null still needs a look, and I won't change it here. A test should check four things. A null evaluator must not crash setup. An error must stop the timer and restore the mic button. A non-final result must leave the timer running while the final one stops it. A perfect score with a null currStar must show a one-star dialog.